Several player tests repeat the same inline wait loop: run the services the app has started, then check a condition. Only the "channel is playing" check has a shared helper. The tests should be able to wait on any condition while services keep running, without copying that loop each time.

Today the test base class offers waitForPlaying, which calls waitFor with a lambda that runs runStartedServices and then checks that BASS_ChannelIsActive on PlayFragment.getChannelHandle() reports BASS_ACTIVE_PLAYING. The tests in PlayFragmentTest need other conditions, such as a channel switch, the shown song, the logo bitmap or a non-null currentTrack. So they write the same waitFor block with runStartedServices inside it, about half a dozen times. I want to factor out the part that varies, which is the condition.

I'll add a protected static helper in the base class. It takes a BooleanSupplier, runs the started services on each turn and returns the condition's result. waitForPlaying then becomes a one-line call to it with the playing check, so it behaves the same as before. The inline loops in PlayFragmentTest become single calls. Waits with a custom timeout, like the 60000 ms wait on the cover rotation, don't run services, so they stay on plain waitFor. The helper uses waitFor's default timeout, which fits every call site I am replacing. The existing tests should pass unchanged, which is enough to pin down the refactor.